The image request task (TaskCallable kind 11) reads the GlidePictureService's controller, loader and size cache under other names than the service exposes. So picture loading cannot reach the dependencies it needs. The service should offer them under the names that task expects, and its existing fields should keep working.

Today GlidePictureService keeps its collaborators as myPhoneController, pictureDownloader, log and a lazily built scope$delegate created with CacheConfigSupplier.SHORT_LIFETIME. The image request task instead reads controller, loader and sizeCache, and the service has none of these. Renaming the existing fields would break every current caller of the old names. I am not sure which callers those are, so I would have to look. The safer route is to add three extra public final fields that point at the same objects. They are assigned in the constructor after the originals: controller to the phone controller, loader to the picture downloader, and sizeCache to the same Lazy instance as scope$delegate, not a new one.

The key edge case is the cache. sizeCache must be the same Lazy object, so both names share one cache and nothing is built twice. Other services are being aliased the same way, for example ConferenceService. A test should check that the new fields are the very objects passed to the constructor and that sizeCache is scope$delegate. I should also confirm that the task's kind-11 branch now resolves these names.